The callback named `onCall` misleads readers. In CallsScreen and VoicemailsScreen it does not place a call: tapping a row opens the call-info screen for that number and timestamp. In SuccessScreen the callback wired to the "go to home" button carries the same name. The callbacks should be renamed to match what they do, so call sites stay readable and nobody wires them to an actual dialing action by mistake.

Today CallsScreen takes `onCall: (String, String) -> Unit`. It passes this down to RecentItem for each merged history row. It also forwards it to the embedded VoicemailsScreen when the voicemail filter tab (intValue 2) is selected. The destinations wire it to `navController.navigate(Routes.callInfo(number, at))`, so the name describes dialing while the behaviour is navigation to details. I'll rename it to `onOpenCall` in CallsScreen, VoicemailsScreen and every caller. The existing `(number, at)` shape and the `{ _, _ -> }` default stay as they are. Parameter types don't change, only names, so the compiler flags any caller I miss, including named-argument uses.

The SuccessScreen `onCall` is a different case. It has no arguments and backs the "go_to_home" button, whose route starts CallService and refreshes the push token. Renaming it to `onOpenCall` would still mislead, so it becomes `onGoHome`. No behaviour changes, so existing tests only need to compile and pass. A UI test should confirm that tapping a recent or voicemail row still navigates to call info.